In the seller profile screen, the image view bound to the company icon view is called `iv_usericon`. The contract methods that fill it are called `loadUserIcon`, even though they show the company logo. These names mislead anyone reading or extending the screen. The names should say that this is the company logo.

Today the fragment binds `R.id.iv_companyicon` to a field named `iv_usericon`. It implements `loadUserIcon(String)` and `loadUserIcon(int)` from `PersonalSellerContract`. The presenter calls `loadUserIcon(info.getCompanyLogo())` once `CompanyInfo` arrives. So every name says "user", but the data and the view id are about the company. I'm only renaming: `loadCompanyLogo` for both overloads and `iv_companyicon` for the field, which then matches the view id. I'm not changing the id to fit the old name, because the id and the layout already describe the view correctly.

The behaviour has to stay the same. The URL overload still loads the image plainly with `loadImg`. The resource overload still loads it rounded with `loadImgRound`, and I keep the comment that explains this difference. Other places must change with the rename: the contract interface, the presenter call, and the generated `PersonalSellerFragment_ViewBinding`. That binding file has to bind and unbind `iv_companyicon` with a matching field label. Its comment about keeping the pairing becomes redundant once the names agree. A test should check that the screen still binds that view and shows the company logo from a URL after company info loads.